The activity that loads bill-to accounts keeps the pending request in a field whose name is misspelled as "getGillCall". This makes the code harder to read and search. The field should carry a name that says it holds the bill request. Behaviour must stay exactly the same.

The field typed as Call<List<BillTo>> is named getGillCall. It is assigned from apiService.getBillnumber(data, jsonObject) and enqueued right away with a callback that rebuilds billList with a synthetic "All" entry, id "0", at index 0. "Gill" is plainly a typo for "Bill", and anyone searching for the bill call will not find it under that name. I'll rename it to getBillCall. I considered a broader rename such as billCall, but keeping the get prefix keeps the change small.

Because it is a private field, the rename can only affect this class. I still need to find every use within the file, since it is probably also cancelled or null-checked elsewhere, for example in a lifecycle method. Every one of those must change or the build fails. The compiler will catch any I miss, so no behavioural test is needed beyond confirming the bill list still loads. A similar cleanup renaming an unclear ActionBar variable to actionBar is going in alongside this.